The news details screen loads its text through a private AsyncTask named MyTask, and the same meaningless name recurs as an inner class across many activities and fragments. Each loader should carry a name that says what it loads, so stack traces, logs and code navigation show which task is running.

In this fragment, reload() checks ConnectionHelper.isOnline. When online, it creates a MyTask and executes it. When offline, it shows the connection-error toast and finishes the host activity. MyTask is a private AsyncTask<Void, Void, Void> that fetches a single news text by newsId and uses only the first array element. The name tells a reader nothing, and MyTask also appears in several other classes, so a trace or search for MyTask cannot say which screen is involved. I'm renaming it to NewsTextLoaderTask and the local variable to newsTextLoaderTask. That matches the task in NewsTextActivity, which loads the same kind of data, while NewsLoaderTask is kept for the list loaders.

This is a rename only. The online check, the offline toast and finish(), and the task's callbacks keep their behaviour. Because the class is private, nothing outside the file refers to it. The other classes get matching renames, including the mt fields used in their onDestroy methods. No new test is needed beyond confirming that the build compiles and the news details still load.